The test currently checks storage by calling the repositories' getStyles and getEngines directly. Those methods are going away, since styles and engines now load through the view model's load effects. The test should instead prove that the stored styles and engines are shown after the backend stops.

Right now the test finishes by calling viewModel.paperGenerator.getStyles(true) and viewModel.repository.getEngines(true) under runBlocking, before backend.stop(). It then asserts three styles and two engines. Those methods no longer exist. PaperGenerator and AiPapersRepository keep a dao in their place. LoadInitialDataJob runs the styles and engines load effects in the view model's scope, and the fetching and storing probably happens in the torlenor helpers. So the test can't reach storage through the repositories anymore.

I'd rather not call the daos directly either, because that only checks the tables and not what a user sees. Instead, after backend.stop(), I build a second view model and use waitFor until its styleList has size 3 and its selectedStyles has size 2. Because the backend is down, those counts can probably only come from the stored rows. That pins down cache-first loading through the new effects. Since loading is asynchronous, waiting is needed rather than a one-time assertion.